When a user favorites a watch face and the server reports success, the app can crash if that watch face is no longer in the dialog's in-memory list. A successful favorite should never crash the app, and the success broadcast should still go out.

In CollectWatchCallback's success branch, the code first sends the face-download broadcast. It then calls dialog.findFacer(dialog.faceId) and immediately calls setFavorite(true) and getId() on the result. findFacer can probably return null, for example when the list was refreshed or the face was removed while the request was in flight. In that case the callback throws a NullPointerException on the main thread, even though the server call succeeded.

The smallest fix is to wrap the in-memory favorite flag and the local-record update (hasLocalWatch/updateLocalFlag) in a null check on facer. The broadcast stays before that check and is sent either way. Throwing or showing an error would be wrong, because the server-side favorite did succeed. The failure branch with the collect_failed toast stays as it is. I still need to check whether other callers of findFacer assume a non-null result. A test should cover a success response when findFacer returns null: no crash, the broadcast still sent, and updateLocalFlag not called.